On the customer detail screen, tapping the call button when the stored SIP/IM settings are missing or empty leaves the loading dialog spinning for good. This happens, for example, when those settings could not be fetched at sign-in. No login status ever arrives to dismiss it, so the screen looks frozen. The loading should end at once when a call cannot start, and a test should prove it.

The call button's click listener calls showLoading() first. It then parses KEY_USER_IMSERVER into a GetRtcSipInfoBean, and only when the data, SIP info and IM servers are all present does it connect and register for onLoginStatus, which is where the loading would normally end. If any part is missing, it falls through with nothing connected. That leaves the dialog showing and isCalling false. I'll return right after the callbacks are set and call hideLoading() otherwise, so a null bean or any missing piece behaves the same. Separately, the empty-number path toasts from what may be a background thread and never resets isCalling. I'll post the toast with runOnUiThread and clear isCalling there.

To test this, the test driver needs a way to ask whether a given screen's loading dialog is up. I'll scan ShadowDialog's shown dialogs for a LoadingDialog that is still showing. I'll match the screen by unwrapping the dialog's context with ContextWrapper.getBaseContext(), since the dialog is built on the screen's own context. The test waits for sign-in to store the SIP settings and then blanks them. Next it opens the detail screen and waits until its own loading has ended. Finally it taps iv_call_phone and asserts that no loading remains.